The data store accessor has local names that make it harder to read than it needs to be. Latches in the removal methods are called removeValueCallback even though they are latches and neither method removes a generic value. The contains callback's boolean parameter is a bare single letter. updatePackageState keeps a snake_case temporary used only for one log line. The wanted outcome is naming that says what each thing is and follows Java conventions, in line with similar cleanups across the package manager code. There must be no change in behaviour, logging or error reporting.

The accessor is a thin wrapper over an asynchronous data store client. removePackageState and removeNamespace follow the same pattern. Each creates a CountDownLatch with a count of one and an AtomicReference for an error message. It calls the client with a RemoveResultCallback that counts the latch down on success or failure, waits through PackageManagerUtils.handleLatch, and throws IOException if a message was recorded. The latch in both methods is named removeValueCallback. That name is wrong twice: it is not a callback, and neither method removes a plain value. It was probably copied from a value-removal helper. Reading the anonymous callback class, "removeValueCallback.countDown()" looks like a call on the callback itself, which is confusing.

I name each latch after its method: removePackageStateLatch and removeNamespaceLatch. That matches the existing containsLatch in the contains path, so the file uses one convention. I consider pulling the shared latch and callback boilerplate into a helper, but that changes structure and error flow. This work is only about readability, so I keep it to renames. The handleLatch labels "removePackageState" and "removeNamespace" stay as they are, so whatever those labels feed keeps working.

In updatePackageState, state_log is snake_case and used only for the log message. I inline state.getState() into the String.format call. The comment says a null state throws NullPointerException before anything is written. That still holds: the log call dereferences state before putValue is reached, so that edge case keeps its behaviour. The message format string stays the same. In the contains callback, the parameter r becomes exists, which is what the boolean means. result.set and the log line otherwise stay as they are.

Nothing outside these method bodies depends on local names, so no callers need updating. The related cleanups elsewhere are of the same kind and can go alongside this one: packageRootDirectory without the field-style m prefix, stateNotificationListener in place of the misspelled calback, toBeDeletedDir in replaceDirectory, manifestString in parseManifest, and clientId and packageUri in the DirectiveHandler error path. For that last one, I need to make sure the Javadoc and the PackageManagerErrorEventPayload argument order still line up.

Since behaviour is meant to be identical, existing tests should pass unchanged. Useful checks: removePackageState and removeNamespace return normally on success and throw IOException carrying the logged message on error. updatePackageState with a null state throws NullPointerException without writing anything. contains returns whatever boolean the client reports.